The cloud-save database summary logging does not compile against the current slot model. It imports slot state under a mismatched alias and calls accessor methods on `Slot` that no longer exist. Each summarized record should be built from the slot's real fields so the summary event stays correct.

Right now the file imports `NoConnectionError` from the db package aliased as `SlotState`. Inside the `SummarizeCloudSaveDB` builder, each `CloudSaveDbRecord` is filled by calling methods on the slot: `AuthFailureError()`, `NoConnectionError()`, `JSONException()`, `NetworkError()`, `values()` and `ParseError()`. The new request classes treat `Slot` as a data class with named properties (`slotId`, `content`, `state`, `lastSnapshotId`, `requestUuid`), and `SlotState` as its own enum with `LOCAL`, `REMOTE` and `CONFLICT`. So the old calls and the alias no longer match the types.

I'll import `SlotState` directly and read the record from `slot.slotId`, the content length as a double, the `state` passed through the existing `AuthFailureError` mapper, `lastSnapshotId`, `requestUuid` and `remoteTimestamp`. I'm assuming the argument order of `CloudSaveDbRecord` stays as it was, and that `remoteTimestamp` is a property on `Slot`; I still need to check both. A null `content` should still give a null length. A test should check that the summary records hold these fields in this order.